The view holder setup code still casts every result of findViewById to TextView or ImageView by hand. These casts are noise, and lint marks them as redundant. The lookups should read cleanly and match across the adapters and view holders, with the views bound and behaving exactly as before.

In PortalAdapter, the method that creates a PortalItemViewHolder inflates R.layout.portal_item. It then fills name, check and icon from findViewById and also reads a local TextView for txt_expired. Each lookup carries a cast, (TextView) or (ImageView). AddItemViewHolder's constructor does the same for icon and name. I'm relying on findViewById being generic in the SDK this project targets, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them instead of adding suppressions. Javac still inserts the checked cast, so a wrong ID type would still fail at the same place at runtime.

The local textView for txt_expired is assigned but never used in this method. I'm leaving it alone, because removing it is a separate decision. Its declared type alone is enough for inference. Other adapters and holders probably have the same pattern and should get the same cleanup. A test only needs to confirm that the holders still bind their views after inflation.